The message view holders take the concrete MessageAdapter in their bind signature. That ties every holder to one adapter class and makes the adapter mandatory. Holders should instead depend on a lightweight message callback that may be absent, so they can be reused in other lists and bound without an adapter.

In FamilyShareViewHolder, bind takes a non-null MessageAdapter from the adapter package and hands it straight to super.bind. The abstract MessageViewHolder.bind already accepts a nullable parameter. The real goal is to stop holders knowing the concrete adapter at all. I switch the parameter type to the nullable MessageCallback interface and swap the adapter.MessageAdapter import for app.callback.MessageCallback. I prefer an interface over keeping the adapter type but nullable, because a holder only needs to call back about a message, not reach into the whole adapter.

This has to go everywhere at once. The base MessageViewHolder signature and every override, including Image, Gif, Gift, FansClubJoin and BackdropTextViewHolder, must agree, or Kotlin reports a mismatched override. Any place in this holder that uses the adapter beyond passing it to super needs a look and a null-safe call, since the parameter can now be null. A test should bind a family-share message with a null callback and check that it does not crash.